On the nearest-stores screen, pausing the app while the nearby-stores lookup for an already obtained location is still running leaves the list empty after resuming. Nothing reloads it because the location is already known. On resume, the list should load for that kept location.

Today onResume only calls requestLocationUpdates when currentLocation is null. onPause calls removeUpdates and cancels mStoresTask if it is non-null, but it keeps currentLocation. So if a fix arrived and its query was cut off by the pause, the next onResume sees a location, does nothing, and the stores never appear. The comment in onPause only covers the no-fix case. Re-requesting location would be wasteful and slower. Since the fix is still good, I can rerun the query for it by calling locationChanged(currentLocation) when mStoresTask is still set.

For that check to mean "a query was cut off", the task's completion handler must clear mStoresTask after notifyDataSetChanged. Otherwise every resume would refetch. A cancelled task never reaches that handler, so it stays set, which is what I want. I'll update the onPause comment to say this. The existing paused-while-loading test should grow a nearest-stores step: grant location permission, simulate a fix, pause mid-load, resume, and assert that the list loads.